Across the codebase, RxJava types are imported under opaque aliases such as b_2, p_2 and f_2. This makes declarations like `private val disposables = b_2()` hard to read. The aim is for these types to appear under their real names, such as CompositeDisposable, with no change in behaviour.

In RewardsHistoryViewModel, CompositeDisposable is imported under the alias b_2, and the disposables field is created as `b_2()`. That hides what the field holds. It is also inconsistent, because Observable in the same file is already imported under its real name. The alias carries no meaning, so the fix is to drop the `as b_2` suffix and refer to CompositeDisposable directly. I am not adding a typealias or a wrapper, which would only move the confusion somewhere else.

The same alias b_2 stands for different types in other files. In some it means CompositeDisposable and in others Completable. So each file has to be fixed by what it actually imports, not by a blanket search-and-replace. Some files import both the alias and the plain name. There, the aliased import has to go entirely rather than become a duplicate. KDoc that mentions the alias also needs rewording. Other aliases in these files, such as u_2 and a_2, still need a look. Because this is a pure rename, compiling the project and running the existing tests is enough to confirm that nothing changes.